The Parcelable code in MicrophoneTest uses meaningless parameter and local names (i, j). This makes writeToParcel and the creator's newArray harder to read and check against the framework contract. They should get descriptive names, with no change in behavior or in the parcel format.

In MicrophoneTest, writeToParcel takes a parameter called i and passes it on to super.writeToParcel. It writes level, then writes a local j that is 1 when active is true and 0 otherwise. MicrophoneCreator.newArray also takes an i. None of these names says what the value is. The framework meaning is clear, though: the second writeToParcel argument holds the write flags, and the newArray argument is the array length. So I will rename them flags and size, and rename j to activeFlag. The sibling test classes and ExchangeSetup get the same renames so that the whole family reads alike.

I am keeping the explicit 1/0 encoding and the comment that explains it. The comment says only 1 is read back as true, so the written value and the write order must stay exactly the same. Switching to a different boolean write could quietly break that pairing with the reader. Because this is purely a rename, behavior stays the same. A parcel round-trip test should check that level and active, both true and false, come back intact.